Our shared fake backend's test player has no sub-account in 铁血战线. So the game's exclusive voucher screen can't be tested end to end, and gift tests have to fake an installed package. The fixture should model a real player with that sub-account, and the tests should match its data.

This forum test opens GVShangActivity from the first favourite's reward button. It waits for the balance line "我的八门豆：20" before tapping the "5八门豆" amount. That number comes from the fake server's user data. I'm reworking that data so player01 has the sub-account 战线小号 in 铁血战线, which probably means appId 4. With the enriched fixture the reported bean balance becomes 120, so the expectation here has to become "我的八门豆：120".

The same shift hits the earnings tip flow. There 20 becomes 120, and 10 becomes 110 after tipping 10. The gift tab test no longer installs a package and instead uses the row for the sub-account. A new voucher check taps 铁血战线 满50减10 and expects "领取小号：战线小号" and an exclusive-list request with appId=4. Any other test that reads this balance still needs a look.